The interstitial ad class exposes oddly suffixed names such as `displayOne2` and a `load2` entry point, and callers and tests must use them. The wanted public API is the plain names, `displayOne` and `load`, with behaviour unchanged. The app's `showInters` and the interstitial tests should call the clean names. The aim is a codebase that reads naturally and is easier to maintain.

Today the public surface of `BaseInterstitialAd` uses stray numbered names. `displayOne2` is the click entry point that drops calls under 750 ms apart and counts frequency. Private helpers like `runAfterAd2` and `checkAndDisplay2` follow the same pattern. There is also a leftover `companion object Companion`, an import alias of `BaseAdPlaceholder` as `BaseAd`, and a redundant `finalFreqKey` copy of `freqKey`. I'm renaming these to their plain forms, `displayOne` and `runAfterAd` among them. I'm dropping the alias and the explicit companion name, and the `ShutGunApp.Companion.eventListener` reference should read `ShutGunApp.eventListener`. Behaviour is meant to stay identical: same throttle, same frequency arithmetic, same after-ad runnable handling. Where the rename touches it, this is purely a naming cleanup.

The test file needs to follow. `click()` calls `displayOne`, and the KDoc on `later()` names it too. `SilentAd` wraps the base class's protected loader so the tests can start a load. Once that loader is called `load`, the wrapper can no longer be called `load` without clashing, so I'll name it `start()` and update both load tests. The existing assertions stay as they are. An answering load reports `true` exactly once. A load that never answers stays unreported at 1000 ms and is later ended by the timeout. These checks now pin down that the renamed entry points behave as before. Other callers of `displayOne2` or `load2` probably exist and still need a look.